Pressing back in the crop editor shows the exit confirmation dialog, but the screen still closes behind it, so the user never gets to choose. Back should wait on the dialog's answer. Cropped images are also saved as JPEG and should be saved as PNG instead.

Right now onKeyDown in CutEditView calls showExitDialog() on KEYCODE_BACK and then returns false. The comment says this on purpose: the key stays unconsumed so handlers higher up still get it. That is the bug. Whatever sits above, probably the hosting Activity, goes on to finish the screen while the dialog is opening. So the dialog's choice does nothing. I'll return true for the back key so it is consumed. Then only the dialog's buttons decide whether to leave, which means those buttons need to close the screen themselves; I still have to check that showExitDialog's positive action does this. Other keys keep returning false. A test should press back and check that the screen stays open with the dialog showing.

Separately, the output path is built as Crop_<millis>.jpg under the tmp directory and passed to cropImageView.setCropBitmap. I'll change the extension to .png. Whether the actual encoding follows the extension depends on how setCropBitmap and the save step compress the bitmap. I need to check that they write PNG and don't keep hard-coding JPEG, and that whoever reads outputPath accepts .png.